In the connect-the-dots screen, a colour or style the user picks is probably not kept when they leave with Back. Only stroke progress and the line snapshot are checked as surviving. The chosen style should be saved with the drawing and reflected in the UI right away, so the user's choice persists.

The existing test opens a star drawing in ConnectDotActivity and taps the next dot, and the dot view's last indexes then read 1 and 0. It taps the other stroke's next dot, presses back, and checks that lastIndexes is {1, 1} and that the line snapshot file is non-empty. Nothing in it covers style. I want it to click the black control, see the root view become selected as immediate feedback, and after back find style equal to 3 on the Data row loaded with findByIdSync.

I put this into the existing round-trip test rather than adding a separate one. Progress and style go through the same back-press save path, so one scenario shows that neither overwrites the other. The test name changes to say "AndStyle". The production side still needs a look: the activity has to handle the black click, mark root selected, and write style when it saves. The expectation that black maps to 3 has to match that mapping.